In the AiNaive attack-selection code, the local lists of candidate attacks have an odd, inconsistently capitalised name, attACkOutlookTerritories. The name is used in two separate methods. It reads like a typo, it breaks the project's normal camelCase style, and it makes the sorting-and-selection logic harder to scan and search. The wanted outcome is a clean, conventional name for these lists in both methods. Behaviour stays exactly the same: the same candidates are collected and sorted, and the same attack is chosen. This is part of a wider effort to tidy unclear local names across the codebase.

Two methods in AiNaive follow the same pattern. Each builds a List of OutlookTerritoryAttack objects, adds an entry per viable from/to pair, and sorts the list with Collections.sort. It then reads index 0 to form a two-element String array of mNameFrom and mNameTo. The second method also walks the sorted list when mIsFirstAttack is set, looking for a valid seed before it falls back to index 0. In both places the local list is called attACkOutlookTerritories. The mixed capitals in the middle are unclear and don't match anything else in the file. Someone grepping for "attack" with case sensitivity would miss it, and a reader has to stop and wonder whether the odd casing means something.

The fix is purely a local rename to attackOutlookTerritories, done consistently in both methods. I considered names like candidates or attackCandidates. I'm keeping the existing word structure because it already describes the contents: outlook objects for territory attacks. That keeps the change minimal and easy to review. The other renames going on in this cleanup don't all follow the same approach. For example, fromisneiofun becomes fromEnemyNeighborUnits, and wherever becomes territories, so each new name spells out what the old one meant.

Each declaration is a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. Every occurrence has to change together: the declaration, the add calls inside the nested loops, the size check, the sort, the enhanced for loop over candidates, and both index-0 reads. Otherwise the code won't compile. I need to check that no other local or field in these methods already uses the new name, so the rename doesn't shadow or collide with anything. Since the old name is unique, a search-and-replace within these two methods is safe to apply. I'll still look over the surrounding comments in case any refer to the list by its old name, so they don't go stale.

No logic changes. The comparisons stay as they are, including the size() > 0 guard, the unitAdvantageNeeded choice of 6 versus 2 depending on mPaths.getNumberOfPaths(), and the sort order the comments describe. The list contents and the returned arrays are untouched, so the edge cases are unaffected. An empty list still skips the selection block, and when no first-attack seed is valid the code still falls back to the top-sorted entry.

Testing is about confirming nothing moved. The build must compile, and existing AI tests, or a deterministic game run with a fixed seed, should pick the same attacks before and after. A focused test could feed a known TerritoryStates and continent outlook into the attack-selection methods. It would assert the from/to pair returned both with and without mIsFirstAttack. That pins down that the rename left the sorting and selection path identical.